Several local names in the app list and extraction code are vague or misspelled: view2, objectArr, apkfle, sharefle, and a bare i for a list position. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AppListFragment's item-click handler, the layout_more_option layout is inflated into a local called view2. That view is passed to builder.setView, and list_more_option is looked up from it to get the ListView that receives the OptionsAdapter. The name view2 says nothing about what the view is. Calling it optionsView ties it to the options list it holds. The rename stays inside that method, and the lookup, the adapter and the later dialog creation and dismissal work as before.

The same cleanup covers the sibling classes. In LoadAppsTask, objectArr becomes params. In ExtractRunnable, apkfle becomes apkFile. ExtractSuccessRunnable gets shareFile, and its separate declaration merges into the assignment. ShareClickListener's field i becomes position, and its doc comment changes to match. Renaming an existing local is lower risk than reshaping the methods, and it keeps review simple. No test needs to change: the project should compile, and extracting and sharing should work as before.